The card data source no longer fits the shared helper and service classes it depends on. It still reads stored preferences through the oddly named `getString2`. It still reads service results and error text through the old `response` and `errorMessage` members. Because of this, the card flows (get card, balance, card info, list cards, update card, charge card) do not line up with the rest of the data sources. Those flows should read credentials, the "moeda" preference, results and fallback messages through the same accessors everywhere else uses. Their success and error behaviour must stay exactly as it is now.

Every method in `CardDataSource` follows the same shape. It builds a service (`BoletoService`, or `TariffService` for `chargeCard`), sets the stored "proxy" and "token" as credentials, and registers a `ResultListener`. Once the reply arrives, it parses the service's result with the matching `BoletoParser` or `IntegrarParser` method. A status code of "0" counts as success. Otherwise, except in `chargeCard`, it reports the parser message, then the service's own message, then a generic error. Preferences are read through `SharedPrefsHelper.getString2`, the reply through `service.response`, and the service message through `service.errorMessage`.

The helper and the services now expose different accessors. The preference reader is `getString`, and the name `getString2` is unclear anyway. On the service side, `parsedResult` and `lastMessage` replace `response` and `errorMessage`. The sibling data sources are moving to these same names, and `BalanceDataSource` already reads `getParsedResult()` and `getLastMessage()`. If this file keeps the old names, it is the odd one out and probably stops building against the current classes. I could keep the old names as aliases on the helper and services. That would leave two ways to read the same value, though, and hide which one is current. Renaming the call sites keeps every data source on one spelling.

The vararg parameters need a decision too. `getString` probably returns a nullable `String`. The callers of `getCard`, `getCardInfo`, `listCards` and `updateCard` probably feed in values that can be null, such as stored preferences or view text. So I widen those four to `vararg params: String?`, as `SearchDataSource` and `sendPasswordChange` are being widened. The service request methods these params reach must accept nullable values, and I still need to check them. `chargeCard` keeps `vararg params: String`. I leave it alone unless a caller turns out to pass a nullable value, so that its contract does not loosen without cause.

The edge cases stay as they are. `getCard` still uses params[0] both as the query value and as the token set on the returned invoice. An empty params array still throws `ArrayIndexOutOfBoundsException`, and making the element type nullable does not change that. A null in params[0] would now reach the invoice's token, so I need to check that this field tolerates null. The null check on the result moves from `response` to `parsedResult`. A null result still skips parsing and goes to the error path. The message fallback order stays the same, now checking `lastMessage` where it checked `errorMessage`. `listCards` still passes the "moeda" preference to `parseBoletoList`, now read with `getString`. `chargeCard` still judges success by `resultCode` and passes the parser message through unchanged.

Beyond this file, the same renames apply in `SearchDataSource`, `ReasonDataSource`, `CardDataSource2` and `BalanceDataSource`. `BalanceDataSource` also moves from `getCode()`/`getStatus()` to the `code`/`status` properties. Other callers of `getString2`, `response` or `errorMessage` elsewhere in the project also need a look, so nothing is left on the old names.

A test should replace the service with a stub whose `parsedResult` and `lastMessage` can be set. For each method it should check three things. First, a "0" status reaches the success callback. For `getCard`, that callback should receive an invoice carrying params[0] as its token. Second, a non-"0" status with a parser message reports that message. Third, an empty parser message falls back to `lastMessage` and then to the generic error. It should also cover a null `parsedResult`, and check that credentials come from the stored "proxy" and "token" on every call.